The shopping cart test drives the UI by calling performClick on views directly. That passes even when the "Coat of the day" card is scrolled off screen or covered, so it does not show that a user could actually reach it. The test should interact the way a user would, bringing views into sight and tapping them, so layout regressions make it fail.

Right now ShoppingCartTest finds "Coat of the day" anywhere in the home decor view and calls performClick on it. It does the same with the quantity dialog's add and confirm buttons. performClick ignores visibility, position and scrolling, so a card that has been pushed below the fold still "works" in the test. The other UI tests are moving to AppRun.tap, which probably dispatches a real touch, plus a scroll helper. HomeFeedTest.scrollTo scrolls card_list by half its height until the text's global visible rect covers its full height. It gives up after ten tries and returns whatever find gives. I reuse that helper here rather than writing a local one, to stay consistent with the others.

Once tap is used, timing matters. After the long-click menu item is clicked, the quantity dialog may only appear after pending work runs. So I call AppRun.idle() before reading ShadowDialog.getLatestDialog(), otherwise I might grab the wrong dialog. The test should still pin down that the count starts at "1" and that setGoodsNum sends number 2 for goods_id 11.